In ProductActivity, two anonymous overrides use parameter names that don't say what the values are. The offset listener's int is just called `i`, and the string cache's `sizeOf` calls its String argument `bitmap`, though it holds text. Rename them for clarity.

Two callbacks in ProductActivity have misleading or empty parameter names. The `onOffsetChanged` override on the app bar listener names its int argument `i`, which says nothing. That argument is the app bar's vertical offset, so I'll call it `verticalOffset`. The `sizeOf` override in the cache is typed `(String key, String bitmap)`, but the value is a String. The body encodes it as UTF-8 and divides the byte length by `kiloByte`. The name `bitmap` is probably left over from a bitmap cache and makes readers think the method measures images. I'll rename it to `value`, the neutral name for a cache entry.

This is a rename only. Types, signatures and override behaviour stay the same. The integer-division sizing and the UnsupportedEncodingException catch are unchanged. The only use of the renamed parameter in `sizeOf` is the `getBytes` call, so that is the one other place to update. The `onOffsetChanged` body is empty, so nothing references `i`. There is no behaviour to test. A compile check is enough.